The coupon centre list shows nothing useful today. Each row's money, use condition, name and end date stay blank. Tapping a row does nothing. A coupon still to be taken should be takeable from its row. A held coupon should show as received, and "use it" should open where it applies.

The nested bean in CouponCenterInfo holds only a shop-level shape: a name, shop_id, shop_name and a coupon_list. CouponDetailAdapter binds one of these beans per row. Its onBindViewHolder just calls getName() and drops the result, so no text is set and no click is wired. The server's per-coupon fields never reach the adapter because the bean has nowhere to hold them. I'm adding coupon_id, preferential_amount, use_restrictions, end_date, status, action_id and jump_value (a JumpValueBean), each with a getter. The name field stays, since it is the coupon's own name. I'm not mapping these rows onto CouponBean.CouponListBean, because the adapter already takes this nested type.

The field names have to match the JSON keys, or Gson probably leaves them at their defaults and the rows go quiet. status 1 means the coupon is still to be taken; any other value means the user holds it. Tests should pin down three things: taking a coupon shows "Coupon received", a coupon with none left shows "No coupons left to receive", and a held coupon's "use it" opens the goods detail with the right goods_id.